The game screen now runs as org.cocos2dx.javascript.AppActivity on the Cocos engine, not com.cocos.game.GameActivity. Banner setup still assumes the old activity class, so it no longer builds and banner ads cannot be wired to the game screen. Banner initialization should work with the current game activity.

Right now BannerAdUtils.init stores the context and the banner container. It then casts parentActivity to com.cocos.game.GameActivity and passes it, together with rlytAdviewLayout and the fox banner container, to XuanleAdManager.initWithGameActivity. The new AppActivity extends CocosActivity and calls BannerAdUtils.getInstance().init(this, ...) in onCreate. The import and the cast still name the old class, so this has to follow. I am only changing the import and the cast, to org.cocos2dx.javascript.AppActivity. The rest of init stays as it is.

An obvious alternative is to cast to plain Activity, which the per-provider managers such as MaiYouAdManager already accept. That works only if XuanleAdManager.initWithGameActivity takes a broader type. I still need to check its parameter type, and it probably has to change to AppActivity as well.

The cast throws if init is ever called with a context that is not an AppActivity, so any other callers of BannerAdUtils.init and FullScreenAdUtils also need a look. A test should confirm that AppActivity.onCreate reaches XuanleAdManager with the activity and the banner container.